The field comments in AlbumOrderInfo describe the wrong fields. albumId is labelled as an order ID, albumLogoUrl as an order number, status as a type, and so on. The Javadoc also refers to orderId and talks about several times when only createTime is a time. Anyone reading the class gets misled about what each field holds. The comments should describe the actual fields.

Right now the inline Chinese comments in AlbumOrderInfo seem shifted against the fields they sit next to. albumId says 订单ID and albumLogoUrl says 订单号. customDesc, rejectMsg and orderNo say start, end and payment time. albumName says rejection reason, and customerName says package count. The Javadoc above albumId contrasts "orderId" with orderNo, but there is no orderId field. The Javadoc over the string fields speaks of "times" in the plural, while createTime is the only time field among them. The note on customerName compares it with AlbumPackage's int count, which only makes sense if the field were a package count. It is a customer name.

I'll relabel each field from its name: album ID, cover URL, custom description, rejection reason, order number, album name, status text, orderer avatar URL, orderer name, status. I'll rewrite the two Javadocs so they talk about albumId and createTime, and drop the AlbumPackage note because it doesn't apply. Field names, types and behaviour stay as they are. I'm keeping the names and fixing the comments, because renaming fields would spread into the parser in PrivateOrderFragment and into serialized data. Since only comments change, there is nothing new for a test to pin down; the existing build is enough.